The search result card for a big user rebuilds its row of work thumbnails on every bind. It throws away the thumbnail components and keeps only their views. Whatever each thumbnail subscribed to through its disposables is never released. On a long, scrolling search list these subscriptions pile up, keep old thumbnails alive, and can keep firing for cards that are no longer on screen. When the row is cleared or rebuilt, the previous thumbnails' subscriptions should be released, so that rebinding a card leaves nothing behind from the earlier bind.

Today the bind logic in SearchBigUserComponent clears creativesContainer with removeAllViews() and then builds up to maxWorkCount thumbnails. Each one is a new SearchWorkItemComponent built with the context, the work, the screen width, maxWorkCount, listType and a WorkCardClickListener. The component builds its view in its constructor, and only its itemView is kept; the component object itself is dropped at once. There is a second path that also calls removeAllViews() on the container, probably when there are no works to show. In both cases the old children leave the layout, but each component's disposables are never disposed, because nothing holds a reference to the component any more.

The fix is to keep the components, not just their views. I'll add a list field on the card. Each new SearchWorkItemComponent goes into it as it is created. A small helper walks the list, calls disposables.dispose() on each item, and then clears it. The helper has to run just before every removeAllViews() on the container, in both the rebuild path and the clear path. That way the list always matches the views in the layout.

One option is tagging each itemView with its component and finding them again from the container's children. That ties cleanup to view tags and gets awkward if other children ever end up in the container. An explicit list is simpler and easier to check. Disposing first and then clearing means a second call does nothing, and an empty list on the first bind is fine. I still need to check that disposables on SearchWorkItemComponent can be reached from this class. I also need to check whether anything reuses a component after dispose. If it is a CompositeDisposable, disposing it for good is right here, since every rebuild creates fresh components.

A test should bind the card twice and check two things: the first bind's components have their disposables disposed, and the list holds only the second bind's items. It should also bind once with works and then once with none, and check that the clear path disposes too.